Several classes, BiometricLoginActivity among them, do their null checks through an `Intrinsics` helper imported from a `checks` package. Its methods have one-letter names (`g`, `f`, `n`, `l`). Nobody reading `Intrinsics.g(docType, "documentType")` or `Intrinsics.n("transactionId")` can tell what is checked or what fails.

These call sites should use the standard Kotlin runtime `Intrinsics` under its usual, descriptive method names. The code should read plainly and match what Kotlin tooling and stack traces report. Every check must keep its current argument and message text, so runtime behaviour stays the same.

In BiometricLoginActivity every null guard except `Objects.requireNonNull(viewModel)` goes through `checks.Intrinsics`. There are three call shapes here and a fourth elsewhere, and each one's arguments suggest what it does, though the one-letter names make that unclear.

- `g(value, "name")` sits on incoming parameters such as `requestCode` in `onFragmentResult` and `onCloseRequested`, and on `docType`/`docNumber` before the view model call.
- `f(value, "expression text")` follows `getString(...)` and field reads like `selfie.file`.
- `n("documentType")` comes right before a `throw null` when a late-set field is still null.
- `l(...)` shows up elsewhere, building the "An operation is not implemented: " message.

These shapes line up one to one with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus` on `kotlin.jvm.internal.Intrinsics`. The project already imports other `kotlin.*` types such as `kotlin.Lazy` and `kotlin.jvm.functions.Function0`, so the real runtime class is on the classpath.

I could keep the `checks` class and just rename its methods. That would leave a second, project-local copy of a runtime helper that has to be kept in sync. Pointing every call site at the Kotlin class removes that and gives the messages the wording Kotlin developers already recognise. So the work is an import swap plus a rename of each call. No argument string changes; the expression texts, including the multi-line `"getInstance()\n                .selfies"` and the truncated `"getString(R.string.text_…er_out_of_time_bio_login)"`, stay character for character as they are.

A few spots need care.

- After each `throwUninitializedPropertyAccessException`, the `throw null` must stay. The compiler does not know that call never returns, and the `throw null` is what ends each null branch for `docType`, `docNumber` and `transactionId`.
- The calls that check a string literal, such as `checkNotNullParameter("handleSelfieCapture(): executed", "message")` in the `case 100` and `case 101` branches, can never fail. I keep them as they are rather than widening this into a cleanup.
- `CollectionsKt.I(selfies, 10)` has the same unclear-name problem, but it belongs to a different helper. I leave it alone here.

The exception types thrown by the Kotlin versions depend on the Kotlin runtime version in the build. I need to confirm they match what the old helper threw, in case anything catches them.

Other classes share the same import, and they change alongside:
- `BiometricLoginActivity$ViewModelStoreProvider`
- `DebugFragment`
- `SelfieTutorialActivity`, whose `l` becomes `stringPlus`
- several dialog, adapter and view-model classes

Some of those only swap the import, which means they probably call `Intrinsics` methods further down that also need renaming. I'll search the whole project for `checks.Intrinsics` and for `Intrinsics.` followed by a single letter so none are missed. Once nothing references the `checks` class, I still need to check whether it can be deleted.

For tests, I want to pin down that behaviour is unchanged.
- Calling `onFragmentResult` or `onCloseRequested` with a null `requestCode` should still fail with an exception naming `requestCode`.
- Reaching the `case 100` RESULT_OK path with `documentType`, `documentNumber` or `transactionId` unset should fail with a message naming that property.
- The happy path should still build a `BiometricLoginRequest` from the selfie list and observe the login LiveData.
- A compile of the full project is the main check that no renamed call was missed.